In MenuActivity, the login check compares the stored userId with "" by reference. A user who is logged out can therefore be shown the cart instead of the login page, and a logged-out state can pull a cart count. Also, onKeyDown claims every key, not only Back. Login state should be judged by the stored value, and keys other than Back should be handled normally.

Today MenuActivity tests `sharedPreferenceHelper.getPreference("userId") != ""` in onCreate and `== ""` in the tabCart branch. getPreference returns `preferences.getString(key, "")`. When the key is missing, the default literal may be interned and match. An empty string stored in the preferences, though, is a separate object, so `==` fails and the app acts as if a user is logged in. I'm switching both checks to `equals("")`. Because getPreference never returns null when the key is missing, calling equals on the result should be fine. isEmpty would work too, but equals keeps the comparison obvious. The helper's comment that mentions `!= ""` needs to be updated to match.

onKeyDown currently returns true for every key, so it swallows volume keys and others. I'll return true for KEYCODE_BACK, which keeps the exit dialog, and defer to super.onKeyDown for everything else. A test should store an empty userId built with `new String()`, open the cart tab, and expect LoginFragment to appear.